When a coroutine running a WalletRepository request is cancelled, for example because the screen goes away, the final catch-all turns the cancellation into a generic "Something went wrong...!" failure result. It also logs it as an error. Cancellation should propagate so structured concurrency keeps working and the caller never sees a spurious failure. Every remote repository/client in the app should behave the same way.

In WalletRepository, three request functions end with the same chain: specific handlers for the Ktor response exceptions, then a trailing catch on Exception. That last clause logs the message and returns logAndCreateResult with the generic "Something went wrong...!" text. In Kotlin, CancellationException is an Exception, so a cancelled suspend call lands in that clause. The function then returns a result instead of rethrowing, which means the cancelled scope keeps running its continuation and the UI may show an error nobody caused. I rethrow cancellation first thing in each catch-all. I considered a separate catch clause for CancellationException placed before the generic one, but a one-line guard inside the existing clause keeps the ordering of the other handlers untouched and matches how I'm fixing the same pattern in the cart, home, notification, settings, order, payment and location clients. The settings repository even has a comment admitting the current swallowing, which I'm rewriting there.

I use kotlin.coroutines.cancellation.CancellationException so this works in common code. One edge case: a timeout from withTimeout is a CancellationException subtype. It will now propagate rather than become a failure result, and that is what I want. A test should cancel the calling job mid-request and assert that the call throws CancellationException. It should also check that a plain IOException still yields the generic failure result.